In the EXIF decoding path, the method named decodeBounds returns orientation information rather than bounds. The input stream wrapper is named LimitedInputStream, though it limits nothing. The cache-entry classes carry misleading "metadata" names. Callers misread what these do, so the names should describe the actual behavior.

In ExifOrientationDecoder, decodeBounds checks ExifUtils.canUseExif for the policy and MIME type. If the check passes, it peeks the BufferedSource so the original data is not consumed. It then builds an ExifInterface over a LimitedInputStream and returns an ExifInfo with the rotation degrees and flip flag. Otherwise it returns ExifInfo.NONE. Nothing here decodes bounds. The wrapper is not a limit either: it reports a large available() value, 2^30, until the underlying stream returns -1. I am renaming the method to readExifInfo and the wrapper to ExifInterfaceInputStream, which says why the wrapper exists. Behavior stays the same, including the peek and the policy check.

The same renaming pass touches related classes. FileCacheSource becomes SourceCacheEntry, and DiskCacheSnapshot becomes FileCacheEntry. On CacheEntry, getMetadata and getMetadataFile become getFile and getFileOrNull. In SourceFactory, createSource and createResource become createSourceEntry and createFileEntry, and the fetcher factory parameters become data and imageLoader. Every caller of decodeBounds and of the old names needs updating, and that still needs a project-wide search. Tests should still show that reading EXIF leaves the source unconsumed and that a rejecting policy yields ExifInfo.NONE.